On a first run, when the data update fails, the splash screen shows a failure dialog but may still move on to the main screen on a timer without waiting for the user. The main screen should open only after the user answers the dialog, so the failure is never skipped past unseen.

In StartupTest, the failure path waits for the latest dialog to show the data_update_failed message. It then clicks the positive button and checks that MainActivity starts and that version 20260101 is stored. Nothing checks what happens before that click. A timed move to the main screen could start MainActivity on its own and the test would still pass, because nextStarted would find that activity either way. The behaviour I want is that the splash holds on the dialog, including on a first run, until the user responds.

So before the click I advance the main looper by five seconds with idleFor and assert that the splash has no next started activity. Only after that do I click and expect MainActivity. This needs Looper and Duration imports. Five seconds is an arbitrary span. It should probably outlast any splash delay, but that delay still needs checking in the splash code. If the splash does forward on a timer today, it has to stop doing so while the failure dialog is up.